Submitting the final answers on the questionnaire detail screen is unreliable. The final submission fires after a fixed short delay whether or not each question's vote has been saved, so slow or failed vote requests can leave an incomplete questionnaire recorded as finished, and the user is never told. Text questions (type "3") can also be submitted empty. A failed final submission is silent too. Submission should only go through once every answer is saved, empty text answers should be rejected, duplicate votes should not be sent, and failures should show a retry message.

Today, when the user reaches the last question, the screen loops over `detailVM.SubjectList`, validates each answer, calls `createVote` for any subject whose `IsCreateVotes` is still false, and then schedules `commit` with `new Handler().postDelayed(this::commit,500)`. Nothing ties that 500 ms to the vote requests. If a vote is slower, `updateUserActivityFromActivityTvBoxTvbox` runs first. If a vote fails, `onError` only logs and `onNext` ignores a non-success `ReturnValue`, so the commit goes through anyway. The commit's own error handler only logs as well.

There is also a validation slip. The type "3" empty-result check sits as an `else if` inside the block that handles the other question types, so it can never match a type "3" subject. Empty text answers pass through. It needs to become a sibling branch of that outer condition.

I want the commit to wait for the votes, not for a timer. A longer delay would still be a guess. So I keep a list of subjects with requests in flight. `createVote` adds to the list, and both `onCompleted` and `onError` remove from it. Submitting sets a `commitPending` flag and calls a small helper. The helper commits only when the flag is set and the list is empty, and it clears the flag first so the commit happens once. If every vote was already created, the list is empty and the commit runs right away. Each completion calls the helper, so the last one to finish triggers the commit. The subscription appears to deliver on the main thread, since `AndroidSchedulers` is already imported, so plain list access should be fine. I still need to confirm the chain really uses `observeOn`.

Failure handling hangs off the same flag. A vote `onError`, or an `onNext` whose `isSuccess()` is false, clears `commitPending` and shows a toast. For a rejected vote that toast is the server's `getDesc()`, and for a network error it is a generic retry message. Later completions then find the flag cleared and do not commit. A rejected subject keeps `IsCreateVotes` false, so the next submit tries it again. A second tap while requests are still running must not post the same subject twice, so I skip `createVote` for subjects already in `votesInFlight`. The commit failure gets the same retry toast instead of only a log line.

Lifecycle matters now because callbacks can arrive after the user leaves. In `onDestroy` I clear `commitPending` so a late vote completion cannot start a commit. I keep the commit's `Subscription` and unsubscribe it there. The class already imports `EventBus` and `Subscriber`, so it probably has a subscriber method that is never registered. I register in `onCreate` and unregister in `onDestroy` so the two stay paired, but I still need to check whether anything else already registers this activity, to avoid registering it twice.

Tests should cover these cases. With delayed vote responses, the commit must not start until the last vote finishes. One failed or rejected vote must block the commit and show a toast, and a resubmit must retry only the unsaved subjects. Double-tapping submit must produce one vote request per subject. An empty type "3" answer must be rejected with the question-number toast. Destroying the screen mid-flight must not trigger a commit. A commit error must show the retry message.